The voice-room seat model is still called after the old "LantaRen" product name. That makes it hard to see which code is generic voice-room logic. The seat type should carry a neutral voice-room name everywhere it is used, including the chat-room queue parsing in QueueContent. Seat behaviour must not change.

QueueContent.getSeats walks all_param and skips entries whose key LantaRenSeat.isSeatKey rejects. It parses each remaining value with LantaRenSeat.fromJson, adds the non-null results and returns them sorted by seat number. A null all_param gives an empty list. The seat model is being renamed to VoiceRoomSeat in the lantaren model package, next to VoiceRoomUser and VoiceRoomInfo. This class imports the seat type and names it in its return type and both static calls, so it has to follow the rename or it won't compile.

I'm doing a straight type rename and keeping the logic as it is. The null guard, the key filter, skipping unparseable values and the sort all stay. Only the type name and import change. I'm not adding a deprecated alias, because callers such as SeatLayout, ChooseHeartTaAdapter and GraffitiFragment move to the new name in the same change. Any callers of getSeats elsewhere still need a look. A test should show that a mixed all_param list still gives only seat entries, in seat order, with bad JSON dropped, and that a null list gives an empty one.